The codebase is full of explicit casts that no longer do anything. Examples are the ContentModel casts on the user content list, the view casts on findViewById, and the RecyclerViewBinder and model casts. They add noise, draw IDE warnings and hide the real types. I want these redundant casts and the imports that only served them gone, with no change in behaviour.

In the add-card activity, the click handler for fabProgressCircle builds a CardAddRequest. It reads the telephone number and company ID through `((ContentModel) preferenceHelper.getUser().getContent().get(1)).getUser()`. Elsewhere, CarSelection already calls `preferenceHelper.getUser().getContent().get(1).getUser().getTelephoneNo()` without any cast. That tells me the content list's element type already exposes getUser(), so the cast is redundant. I drop both casts and then the ContentModel import, which nothing else in the file uses. The same edit applies in CardsListAdapter.deleteCard. I'm also cleaning up similar leftovers nearby: findViewById casts, the RecyclerViewBinder cast on CarItemBinder, the CardInfoResponse cast on JsonHelpers.convertToModelClass, and the redundant locals such as the `animator` alias and calculateCarfareObject.

None of this should change runtime behaviour. The `get(1)` index stays as it is, so any out-of-bounds or null risk there is unchanged and outside this cleanup. The main check is that everything still compiles. If getContent() turned out to be a raw or wildcard list anywhere, the cast would still be needed, so the build is the real test. A smoke run of adding and removing a card should confirm the requests carry the same telephone number and company ID.